The generated activity classes, such as GallerySlider_ and its IntentBuilder_, are full of explicit casts that do nothing. They cast extras read from the Bundle and values returned by super.extra. Compilers and IDEs flag them as redundant, and they make the code noisier to read. The wanted outcome is the same behaviour without the redundant casts.

Right now loadExtras reads "imageUrls" with getStringArrayList and "mSelectedUrl" with getString. It then casts each result to ArrayList<String> and String. Those methods already return exactly those types, so the casts do nothing. In the builder, withImageUrls and withSelectedUrl cast the result of super.extra to GallerySlider_.IntentBuilder_. The same pattern appears in TopicDetailsLastActivity_'s builder methods. Removing these casts only compiles if super.extra is already declared to return the concrete builder type, probably through a self-typed generic base. I still need to check that signature before relying on it.

I'm removing the casts instead of adding suppress annotations, because they carry no meaning. Nothing should change at runtime. The extra keys stay the same, and the containsKey guards still keep the old field values when a key is absent. A test only needs to confirm that building the intent with both extras and loading it back still gives the same list and selected URL.